In the scanner module's count-mode screens, the binding for the count-mode item list gives the cover picture only as a plain View. Code that wants to show a thumbnail there has to cast it first. The count-mode item's cover, like the demo item's picture, should come out of its binding as an image view. Callers can then load pictures into it directly, and the upcoming count-objects test can inspect it.

Right now ItemCountModeLayoutBinding declares ivCover as a View. Its constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById into a View local. That typing follows the tag the item layout uses for iv_cover, so the real fix is probably in the layout itself. Once iv_cover is an ImageView there, the binding has to agree. I'm changing the field, the constructor parameter and the local in bind() to ImageView, and importing android.widget.ImageView. tvName stays a TextView, and ivCheck and ivSelected stay plain View.

Other bindings move along the same lines. ItemCountDemoLayoutBinding's ivDemo also becomes an ImageView. ActivityPicEditCountBinding's vpEditpic becomes a ViewPager2 instead of a RecyclerView, so the edit activity's adapter wiring probably needs a look. Any adapter that constructs ItemCountModeLayoutBinding directly or passes a View for ivCover has to be checked. findChildViewById is generic, so the lookup itself needs no cast. The new count-objects test should pin this down by opening count mode and showing that the item covers render as images.